On the paid-detail screen, a refresh can start while an earlier request for the list is still in flight. When that earlier request comes back late, its success or failure handling still runs. That can reset the refresh indicator, re-enable load-more or replace the list with stale data from an outdated query. Only the response to the most recent refresh should affect the screen.

Right now `refresh()` resets `page` to 1, turns off load-more and fires `getPaidDetail` with the current params, including `startTime` and `endTime`. The `RxObserver` callbacks `onSuccess` and `onFail` act on whatever arrives. They call `finishRefresh`, re-enable load-more and handle the adapter. Nothing ties a response to the request that produced it. So if the user pulls to refresh again, or probably changes the date range, while a request is pending, the older response can land after the newer one and overwrite it, or flip the UI state early. `bindToLifecycle()` only stops delivery at the lifecycle event that matches the one in effect at subscription (for example pause for a request started while resumed), not when a newer request starts.

My plan is a simple counter, `requestGeneration`. I bump it in `refresh()`, capture it in a final local before subscribing, and have both callbacks return early if it no longer matches. This avoids keeping a `Disposable` field and disposing it on each refresh. The counter is cheap and keeps the existing chain unchanged. One thing I still need to check is whether load-more requests go through the same method. If they do, they capture the current generation and still apply unless a refresh happens in between, which is the behaviour I want. A test should fire two refreshes, complete the first one last, and confirm that the list and refresh state reflect only the second.